The Robolectric tests for the Home Assistant dashboard need a simple way to get every view for an entity: its card, its rows in other cards and its badges. Asserting each control separately, like a coffee maker's row switch and its own button card, depends on that. Today only the first match is easy to reach.

The dashboard code tags the cards, rows and badges it builds with the entity id. Android's findViewWithTag returns only the first matching view. An entity that appears more than once on a page, for example switch.coffee_maker as a row in the Living Room card and again as a button card, leaves its later views hard to reach. AppTestSupport already has a recursive collect walk over ViewGroup children for texts. I want a matching helper that returns every view under a root whose tag equals the given tag, in layout order, so tests can index into the result with get(0) and get(1).

The walk is depth-first and checks the root before its children. That makes the order follow the layout. It also means a tagged parent comes before any tagged descendants. I compare with tag.equals(root.getTag()) so that an untagged view, whose tag is null, just fails the match and throws nothing. The new dashboard and service-call tests lean on this. A test should confirm that the row comes back before the button card for the coffee maker.